The sound-selection listener has the maximum number of mixable sounds hard-coded as the literal 8. It appears in both limit checks and in the text that fills the "max select" toast. If the limit ever changes, each copy has to be found and edited by hand, and they can drift apart. The limit should be defined in one place, and the checks and the toast message should both follow it.

Right now SoundItemClickListener compares MixManager's getSelectedCount() against the literal 8 twice. The first check is in the else branch: it shows the max_select_toast when the count is exactly 8 and findSound(sound.id) returns null for the tapped sound. The second check comes right after, in the branch that lets an already-selected sound be toggled off when the count is 8. The toast's format argument is the string "8", a third copy of the same number. The number really belongs to MixManager, which tracks the selection, so I'll expose it there as a public constant named MAX_SOUNDS. The listener then refers to it in both comparisons and passes String.valueOf of it into the format string. A constant fits better than a getter because the limit is fixed and nothing per-instance decides it.

The logic itself should not change. The checks still use ==, not >=, so behaviour at and below the limit stays exactly as it is. Other places in the project that hard-code the limit, such as MixManager's own add logic, probably need the same treatment, and I'll check them. A test should cover two things: the toast text contains the limit value when an unselected sound is tapped at the limit, and a selected sound can still be deselected at the limit.